When someone replies to a comment on an identify-words detail screen and sends it, the posted reply does not show the comment it answers. When the detail screen is reopened, the reply should show the quoted original comment text so readers can follow the conversation.

From the detail screen, the comment button opens a popup whose reply entry starts AddCommentActivity. The user types text and sends it. The reply should then come back from the backend and render with the answered comment in the orig_comment_text view. Today that quote is probably lost somewhere along the way. The reply intent may not carry the original comment's id or text. The send request may drop it. Or the detail adapter may not bind orig_comment_text for replies. I still need to trace which of these it is and fix that link, likely in the activity and request code, not in the layout alone.

The test should drive the real flow rather than build the intent by hand. It opens detail "1001"/"8101", taps comment_btn on 敦煌画师's comment, and picks tv_comment_reply from the latest popup. It then launches the next started activity, enters "我也觉得是神", sends, and waits for finishing. After reopening the detail it should find "同意，神性很强。" among the orig_comment_text views. Reloading the screen proves the quote was persisted, not just shown on the current screen.